The web signature popup in the home module doesn't compile. Its imports point at placeholder `unnamed.*` packages for Gson, TypeToken, the view binding, logging, toasts and screen sizing, and none of those packages exist. The popup needs to build against the libraries the module already depends on and behave as before: the same size relative to the screen, and the same logging from the JavaScript bridge.

Right now WebSignaturePopup imports Gson, TypeToken, HomePopupWebSignatureBinding, LogUtils, ScreenUtils and ToastUtils from a nonexistent `unnamed` package. So nothing resolves. Sizing uses ScreenUtils.getScreenWidth/Height times 0.9f and 0.7f, and the `test123` JavaScript interface logs through LogUtils.i. The other home-module screens are being repointed to the real libraries in the same pass, so I'll use the same mapping they use. Gson and TypeToken come from com.google.gson, with TypeToken under com.google.gson.reflect. The binding lives in com.garbetix.model_home.databinding. Toasts and logging come from mvvmhabit's ToastUtils and KLog. Screen measurements come from XPopupUtils, which is already on the classpath through xpopup (CenterPopupView is imported from there).

I considered adding a separate screen-utils dependency, but XPopupUtils keeps this consistent with AddMagnetActivity and UnitedIdCardActivity, which take screen height for popup maxHeight from it. The width and height factors stay at 0.9f and 0.7f. KLog.i is a drop-in for the single log call. I still need to check that XPopupUtils' height accounts for the status and navigation bars the same way the old helper did, or the popup may come out a bit taller. There's no real behavior to test here. The check is that the module compiles and the popup opens at the expected fraction of the screen.